WebLoadPolicy no longer compiles against the app's current APIs. The application singleton is now reached as App.instance instead of App.app. The LoaderConfig contract now expects loaderType and domains as Kotlin properties rather than getter functions. The web resource loading policy must build again and keep choosing the loader type and trusted domains as it does today.

WebLoadPolicy registers itself as a host group listener in init through App.app.networkService, and onHostGroupsUpdated reads OSS host IPs through the same path. It also overrides getLoaderType() and getDomains() as functions. Other code already uses App.instance, for example OkHttpResourceLoader's client, so App.app is probably gone. LoaderConfig seems to declare loaderType and domains as properties, and a fun override would then override nothing and fail to compile.

I am switching both App.app references to App.instance. I am turning the two overrides into val properties with custom getters, not stored vals. loaderType parses the cached global web config on each read, and domains combines NetworkHosts.cdnHosts and ossHosts, which can change, so evaluating them every time keeps the current behaviour. The getter bodies stay as they are, including the config parse that is wrapped in try. Callers of LoaderConfig that still call getLoaderType() or getDomains() may need a look. A test should check that domains returns the deduplicated union of CDN and OSS hosts, and that loaderType still follows the cached web config.